When the user leaves the cost item screen before the banner or price request answers, the late success callback touches views that are already unbound, and the app can crash. A late answer should simply be ignored once the screen is gone.

In CostItemFra, two network callbacks do their work in onSuccess. One clears BanString and refills the banner. The other writes the formatted price into tvPrice. Both assume the views are still bound. If the fragment's view is destroyed while a request is still in flight, those fields are probably nulled by the view binding's unbind. The callback then dereferences null. I could cancel the requests when the view is destroyed, but the callback style here gives no cancel handle. The simplest check that fits is to test the very view each callback is about to use. That means banner for the slides and tvPrice for the price, returning early if it is null.

The sibling fragments ZhuangxiuFra and QualityFra have the same two callbacks, so they get the same guard. In ZhuangxiuFra the banner view is called yinxiaobanner. The early return comes before BanString.clear(), so a late banner answer leaves BanString and the banner untouched. A late price answer also returns before tvPrice is written. A test should leave the screen before each response arrives, then deliver the success and assert that nothing throws.